On an Akte's Verfahren tab, the detail fields below the list of proceedings show too little, and they do not keep up with edits. The Rechtszug field should name the proceeding, the client's party role and the Kurzrubrum. The Aktenzeichen field should also give the court's telephone and fax numbers for that proceeding and the judge, as the page's labels promise. After a proceeding is changed through "Bearbeiten", for example when it is marked rechtshängig on the Abschluss tab, the status and the other details must show the new state. Today they keep showing the old values until the user picks another row.

The details come from InstanzDTOHelper. GetRechtszugRTF returns dto.m_rechtszug, and GetAktezeichenRTF returns dto.m_aktenzeichen and nothing else. The Dto definition in QPtInstanz does not map m_rechtszug to any field, so the Rechtszug browser probably stays empty for every proceeding. The DTO already carries m_verfahren, m_parteirolle, m_kurzrubrum, m_richter and m_telefon, and all of them are mapped. Only the fax is missing: InstanzDTO has no field for it, although the alias table pairs 18202 with 19802.

For the Rechtszug text, I build it from the fields that exist rather than trying to give m_rechtszug a source. I join m_verfahren, m_parteirolle and m_kurzrubrum with "<br>" using DtoText.Join, the same way GetGerichtRTF already builds its text. m_rechtszug then has no use, so I drop it from InstanzDTO. Any remaining readers of that field still need a check across the project. For the Aktenzeichen text, I add m_telefax to InstanzDTO and map it to 19802 in QPtInstanz. GetAktezeichenRTF then joins the Aktenzeichen with "Telefon: …", "Telefax: …" and "Richter: …". Each part is left out when its value is blank, which matches how HasPhone already tests m_telefon with isBlank(). I assume DtoText.Join skips empty parts, since GetGerichtRTF passes "" when there is no Abgabe gericht. I should confirm that, or a blank fax would leave a stray "<br>".

The stale status has a different cause. When the Verfahren page reloads, it calls SetObjectList, CheckStackPage and RestoreSelectInfo. Restoring the same row is not a selection change, so nothing fires, and the detail browsers keep the text they had before "Bearbeiten". I could clear the selection before the reload so that restoring it fires an event. That would cause flicker and could break other listeners that react to selection. It is simpler to call AuswahlInFensterÜbernehmen directly after RestoreSelectInfo, so the details are always read again after a reload, whether the selection changed or not.

There are edge cases. A proceeding with no telephone, fax or judge should show only the Aktenzeichen. If the list is empty after the reload, the forced update has to cope with having no selection. I still need to check that AuswahlInFensterÜbernehmen handles a null selection.

The test lives in AkteWidgetTest. It creates an Akte with one Instanz and sets its fields through the 18xxx aliases, including the party-role lists that the wizard's first page stores. It opens the AkteWidget on the Verfahren page and polls on the EDT until the Aktenzeichen browser shows the case number. It then asserts the exact joined texts: "Berufung<br>Berufungsbeklagter<br>Sturmhagen ./. Quellmann wegen Werklohn" in the Rechtszug browser, and the Aktenzeichen followed by Telefon, Telefax and Richter in that order. It also checks that the status reads "nicht anhängig".

Next the test calls InstanzVerwaltung.BearbeiteInstanz. A helper thread looks for the "Rechtshängig:" box in any showing window, ticks it and presses OK. The assertion is that the status browser then contains "rechtshängig" while the same row is still selected. That is the path that fails without the forced update. The thread is a daemon and is interrupted in a finally block, so a hanging dialog cannot leave it running, and the whole test has a time limit.